A doorbell whose decoder parameters list H264 video with an empty set of picture sizes ("Res" is an empty array) should still be answerable as a video call. Answering such a call must not close the call screen or leave the talk session stalled. The call should go on talking at a default size, and the ringing image should be hidden.

The call screen reads the device's DecoderPram config to pick a video size. For a doorbell that reports H264 with an empty Res array, the code that picks the picture size probably indexes into that list or treats an empty list as a failure. That would lead either to a crash or to the activity finishing when the user taps icCallUp. Nothing stops firmware from sending an empty list, so we should fall back to a default size instead of giving up. I still need to check where the resolution is chosen in VideoCallActivity or TalkManager, and add a guard there rather than at every caller.

The test builds a listener-side VideoCallActivity for a doorbell whose config has an empty Res list. It grants CAMERA and RECORD_AUDIO, answers the call and idles. It then checks three things: ivCallImage is GONE, the activity is not finishing, and talkManager.talker.state is 1. Reading state 1 as "talking" comes from the assertion's message, so I should confirm that constant in the talker. The audio parameters are valid on purpose, so only the missing video sizes are under test. Placing the test next to the existing doorbell call tests keeps the setup consistent with theirs.